The check for whether a new logical drive can be created on a CcodeArray wrongly allows creation when the array's unused space is at or below 16 MiB. It should refuse in that case, matching the failed-spare and split-mirror cases, so users aren't offered creation on a nearly full array.

Right now, when blockSize is nonzero, the code compares unusedSpaceInLong against 16 MiB expressed in blocks, (16*1024*1024)/blockSize. Only when the space is above that threshold does it look at getStatus() and getArrayType(), setting status to false for "Spare Drive Size Too Small", "Has Failed Physical Drive", or any of the three split-mirror types. When the space is at or below the threshold, nothing touches status, so it keeps whatever it started with. It probably starts out true, which means a nearly full array reports that creation is allowed. A zero block size already gives false in its own branch.

The fix is an else branch on the threshold comparison that sets status to false. I'll also reword the comment so it covers the at-or-below case. Because the comparison is strict, space exactly equal to the threshold, such as 32,768 blocks at 512 bytes, must give false. A test should check both block sizes at the threshold and one block above it with a healthy status, where the answer is true.